The run method of ChatToggleTask is hard to read, and nothing in it changes what it does. The constructor names its mode argument just "i". The toast duration is a bare 0 with a comment explaining it, not the framework's named value. The two non-error branches cast the holder's secondary delegate to ChatsFragment twice, and they juggle numbered temporaries such as multiInterfaceDelegate2, multiInterfaceDelegate3 and conversation2. I'd like this class cleaned up so a reader can follow each branch at a glance. The selection updates, the toast and the save-state notifications must all behave exactly as they do today.

Right now the task switches on mode. In case 0 it takes the holder's secondary as a MultiInterfaceDelegate and selects the conversation according to holder.enabled. It then shows the error_setFavorite_msg toast, with duration 0. In case 1 it deselects the conversation, and in the default case it selects it. Both of those then send a SaveStateRequest on channel 12 to the fragment's chatListener. The trouble is readability. Each of those two branches creates a MultiInterfaceDelegate local, casts its delegate to ChatsFragment once for setChatSelected, and casts it again only to reach chatListener. The constructor parameter "i" also says nothing about its role.

The fix is mostly naming and collapsing. I rename the constructor parameter to mode. I replace the literal 0 with Toast.LENGTH_SHORT, which lets me drop the comment that only explained the number. In case 1 and the default branch I cast once into a ChatsFragment local and read chatListener from it. I keep the case-1 comment about channel 12, since it explains a real coupling with onStart that the code alone does not show. I could go further and fold case 1 and the default into one helper that takes a boolean, since they differ only in the selected flag. For now I'd rather keep the switch shape and limit the change to local tidying. In the default branch I use this.conversation directly and drop the conversation2 copy. Case 1 keeps its local conversation variable, and case 0 stays as it is apart from the toast constant.

On behaviour, the single cast gives the same object as the two casts did, because holder.secondary and its delegate are read within the same synchronous run. Nothing else in the method reassigns them, so collapsing the reads cannot change what gets observed. LENGTH_SHORT is the constant the comment already said 0 stands for. Callers pass mode by position, so renaming the parameter does not affect them.

A test should pin down the three paths. Mode 0 should select the conversation according to holder.enabled and show a short toast. Mode 1 should deselect it and send a SaveStateRequest with channel 12 carrying that conversation to the fragment's chatListener. Any other mode should select it and send the same request. Existing tests, if there are any, should pass unchanged.